The edit-password dialog closes through a DialogManager2 method named for the pay dialog. This happens on its return button, on any click other than commit, and on Back. That name misleads anyone reading the code. The dialog should close through a call that names it clearly, with no change in behaviour.

Today, in EditPasswordView, onClick sends every click except commit to DialogManager2.getInstance().clearPayDialog(). The comment says only commit and return are wired to this listener. dispatchKeyEvent makes the same call on KEYCODE_BACK. The comment there also calls it "the pay dialog". The method appears to clear this edit-password dialog, so the name is wrong, not the behaviour. Many other views have the same problem with their DialogManager2 calls, so the rename covers them together: clearEditPasswordDialog here, and names like dismissPasswordCheck and dismissModifyPassword for the others. Adding a separate method beside the old one would only keep the confusing name alive.

Behaviour must stay exactly the same. Back still fires on both key down and key up, so the clear can run twice per press. The event still goes on to super. I will update the dispatchKeyEvent comment to match. Every caller of clearPayDialog probably needs checking, so that a real pay dialog does not share this method. A test should confirm that pressing return or Back closes the edit-password dialog.